The publisher's minimum publish interval drops one publish too many. A publish that arrives exactly when the interval ends is skipped. With an interval of 0, a second publish in the same millisecond is also dropped. An interval of 0 should mean no throttling at all, and the interval should end at its stated length.

Right now the guard returns early when System.currentTimeMillis() <= lastPublishTime + getMinPublishInterval(). With lastPublishTime 10000 and an interval of 500, that skips 10500, and 10501 is the first publish to go out. Because the test is inclusive, a minPublishInterval of 0 still drops a publish in the same millisecond as the last one. That surprises anyone who sets 0 to turn throttling off, and tests that publish back to back can lose messages at random. Changing the test to a strict < makes the interval half-open, so 10500 goes out and an interval of 0 never drops anything. Messages inside the interval are still dropped rather than queued. The existing comment already describes that behaviour, so I only need to correct its example numbers and the zero case.

I don't need a separate branch for zero, because the strict comparison covers it. A test should set a long interval and check that a publish inside it is dropped. It should then set the interval back to 0 and check that an immediate publish is delivered. It should also show that publishes fired in quick succession with interval 0 all reach the broker.